When the gallery scan loads photos and videos together (type 3), the merged list comes out wrong. The first photo and first video are skipped, rows are only read when a cursor is already on its last row, and the loop can crash by reading past the end. If anything throws, both cursors stay open. The combined scan should return every photo and every video exactly once, in merged order, and always close both cursors.

Right now the merge loop reads a photo only when `photoCursor.isLast()` is true. It then calls `moveToNext()` before reading, so it reads past the final row and never sees the first one. In every other case it sets `photoItem` to null, even when the photo side wasn't asked to load. Videos follow the same pattern. The loop stops only when both cursors report `isLast()`, which mixes up "on the last row" with "exhausted". So I'll turn the check into `!isAfterLast()`: read the current row first and advance afterwards. Since `moveToFirst()` already put each cursor on row zero, nothing is skipped. An empty cursor is already after-last, so it yields nothing.

When a cursor is exhausted, I only null its item if that side was the one chosen to load. Otherwise a pending item that still needs comparing would be dropped. The loop ends once both `photoItem` and `videoItem` are null. I'm not adding cursor-count bookkeeping, because `isAfterLast` already says everything I need. The comment warns that some column lookups throw when `_size` or `date_modified` is missing, so I'll wrap the whole block in try/catch/finally. The catch logs the exception, and the finally always closes both cursors.

Tests should cover several cases. Interleaved photos and videos should come out complete and in order, including the first and last rows. One side empty, and both empty, should work. A thrown lookup should still leave both cursors closed.